The pack list callback interface no longer matches what its implementers and callers use. UserPackListFragment overrides onItemOpen, onItemMore and handleItemAction, but the adapter's callback interface is generic over the item type and declares different methods. The fragment needs to compile again, and clicks on its pack items should keep reaching its handlers.

PackAdAdapter.PackAdCallback is now a generic interface with three methods: onItemClick(T), onAddClick(T) and onItemAction(int, T). The view holders and item views call exactly these: onItemClick for root and card clicks, and onItemAction with codes such as 1 for download and 4 for share. In UserPackListFragment the anonymous PackAdCallback<OnlineStickerPackItem> still uses its own names, onItemOpen, onItemMore and handleItemAction. Its @Override annotations therefore fail, and the real interface methods are left without an implementation.

The fix is to rename the three overrides so they match the interface. The bodies stay as they are. onItemClick still calls openPackFromItem with "item", onAddClick stays empty, and onItemAction keeps its switch: report asks for confirmation first, like and share apply at once, and anything else opens the pack detail with loc "download". I'm not adding adapter shims to keep the old names, because the other fragments are being moved to the same interface names too. A test should check that an item click opens the pack and that action codes are routed through the switch as before.